Several helpers used by this file have been moved into other packages: StringUtils, TestInAppMeta and encodePhoneNumber. The file still imports them from their old packages, so it no longer compiles. It needs to build again against the new package layout without any change in behaviour.

The file imports StringUtils from app.strings, TestInAppMeta from app.testinapp and encodePhoneNumber from app.utils. Those declarations now live in app.callbacks, app.inapp and app.campaign2, so the old imports no longer resolve and the build breaks. The fix is to point the three imports at the new packages and leave every call site as it is. I could add type aliases or re-exports in the old packages, but that would only hide the move and leave stale references around. Updating the imports is the cleaner option. The package names are unclear as homes for these helpers, but I'll follow where the declarations actually sit.

TestInAppBatch and TestInAppEvent stay in app.testinapp, so only TestInAppMeta moves, and I need to confirm the other two really stayed put. Other files that use these three symbols probably need the same import fix, and I should search the project for any remaining references to the old paths. No test needs to change: a clean compile is the check. Any existing tests that touch encodePhoneNumber or TestInAppMeta should still pass unchanged.